Several helpers in the package each keep their own record of which classes have crashed and their own way of reporting unexpected throwables. ReflectionHelper relies on a local CrashGuard with its own crashingObjects set, while ActivityViewUtils uses CrashOnceAction. A class flagged by one mechanism is invisible to the other, and reports are scattered. The reflection helpers should report to, and check, the SDK's shared crash-shield handler, so that there is one consistent record of crashing classes. Their outward behaviour stays as it is: return null after a flagged failure and stay quiet on expected lookup misses.

Today every entry point in ReflectionHelper (findClass, the public-method lookup, the declared-method lookup and the invoke wrapper) first checks whether ReflectionHelper::class.java is in CrashGuard.crashingObjects. If it is, the entry point returns null. Otherwise it runs the reflection call, swallows the expected misses (ClassNotFoundException for classes, NoSuchMethodException for methods) and passes any other Throwable to CrashGuard.handleThrowable(ReflectionHelper::class.java, e) before returning null. The pattern is sound. The problem is that CrashGuard is a private bookkeeping mechanism, and ActivityViewUtils does the same thing through a different one, CrashOnceAction. Neither shares state with the SDK's CrashShieldHandler.

I'm moving ReflectionHelper onto com.facebook.internal.instrument.crashshield.CrashShieldHandler. I'll import it under the alias CrashGuard rather than renaming every reference. That way the existing comments ("passed to CrashGuard", "goes to CrashGuard") still read correctly, and the body barely changes. Another option would be to keep the local object and have it forward to the handler. But that keeps a second layer alive with its own set and invites the two getting out of sync. Going to the handler directly is simpler. The membership test becomes CrashGuard.isObjectCrashing(ReflectionHelper::class.java), which keeps the handler's storage behind its own API instead of reading a collection.

The detail I have to get right is argument order. The shared handleThrowable takes the throwable first and the class second, the reverse of the local version. Every catch block needs the two arguments swapped. I'll check all four sites, since a mismatch either fails to compile or, with loose types, reports the wrong thing. The expected-miss branches must stay unreported, so a missing class or method still doesn't flag the helper. ActivityViewUtils gets the same treatment: CrashOnceAction.reportedCrashes becomes CrashShieldHandler.isObjectCrashing, the handleThrowable arguments are swapped, and its comment is updated. The old local CrashGuard and CrashOnceAction probably have no remaining users after this, but that still needs a look before anything is deleted.

Tests should pin down four things. Once CrashShieldHandler has marked ReflectionHelper as crashing, findClass, both method lookups and the invoke wrapper return null without attempting reflection. A missing class or method returns null and does not mark the helper. An unexpected Throwable during invoke, such as a ClassCastException on a wrong receiver, is handed to the handler with the throwable first and the class second, leaving ReflectionHelper flagged afterwards. The same kind of check applies to ActivityViewUtils.getRootView.